NavigationDataResponse, and several sibling serializable classes, build their lazy child serializers and compare fields through project-local helpers: ParcelUtils.lazy with a LazyThreadMode value, and Objects2.areEqual. Each class uses a differently named variant of these helpers, so the code is hard to read and depends on a utility layer that repeats what the Kotlin runtime already provides. I want these classes to use the standard Kotlin lazy-initialisation and equality facilities directly. Publication-mode laziness, the null slots in the serializer arrays and the field-by-field equals behaviour must all stay exactly as they are.

In the static block of NavigationDataResponse, childSerializers is a LazyValue array. Nine null slots come first. Then there are two lazily built entries, one from filtersSerializer (a SerializerProvider with argument 28) and one from a SerializerProvider with argument 29, and three more nulls follow. Both entries are made with ParcelUtils.lazy and a LazyThreadMode.PUBLICATION value. The equals method casts the other object and compares url, selectSizeAxis, productNumber, sku, akl, categoryPath, categoryId, query, order, filters, specialArticles, minPrice, maxPrice and internalErrorMessage, each with Objects2.areEqual.

The trouble is that these helpers form an extra layer that is not consistent with itself. Other classes reach the same behaviour through ParcelUtils.createSerializer, ParcelUtils.lazyOf and ParcelUtils.lazy, and they use Objects2.areEqual in one place and Objects2.equal in another. The missing-field helpers also come in throwMissingFields, throwMissingFieldException and throwMissingField forms. The Kotlin runtime already has the real versions: kotlin.LazyKt.lazy taking a LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics.areEqual, and PluginExceptionsKt.throwMissingFieldException. I plan to call those directly and import them. I could instead rename the local helpers so they share one name, but that keeps the indirection and leaves the naming split between PropertyGetter, TokenList and the others in place. Pointing every class at the runtime entry points removes the split completely.

The semantics have to stay the same. The comment in the static block says publication mode lets several threads compute the serializer and keeps the first stored result, and LazyThreadSafetyMode.PUBLICATION describes exactly that, so the comment stays accurate. Null handling in equals is the main thing to watch. Intrinsics.areEqual treats two nulls as equal and checks a null against a non-null value without throwing. I still need to confirm that Objects2.areEqual, and the Objects2.equal that TokenList uses, behaved the same way, because any difference would change equality for nullable fields such as minPrice or internalErrorMessage. Another point to check is whether the array in NavigationDataResponse, declared as LazyValue[], can hold what LazyKt.lazy returns, which is a kotlin.Lazy. The sibling classes declare Lazy[] instead. If the types do not line up, the element type probably needs to change too.

The same swap applies to the other classes in the group: PropertyGetter, TokenList, IntListValue, ErrorInfo, PromotionArgs, VisualSearchResponse and more. In the classes that validate a seen bitmask in their deserialising constructor, the missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The argument order of seen, mask and descriptor stays the same, and so does the throw null that follows. After all of this, the ParcelUtils helpers and Objects2 may have no callers left, but that needs a search across the project before anything is deleted.

Tests should check that equals returns true for instances whose fields match, including fields that are null on both sides. They should also check that equals returns false when only one field differs, for example only filters, or when one side is null and the other is not. It also matters that the childSerializers entries at the filters position and the one after it resolve to the same serializer instance when read twice, while the null slots stay null. For the classes with the bitmask check, a missing required bit should still throw the missing-field exception.